When a new power event arrives, for example a low-battery event while an AC-failure popup is still repeating, the popup that is already running starts showing the new event's text. Each repeating popup should keep showing the message of the event that started it.

Right now PopUpObserver holds one final Message field, mensagem. The javadoc says plainly that every popup thread this observer creates shares it. processarTipo calls setDescricao on that one instance for each event. So popUpFalhaAc and popUpBateriaBaixa, which are probably handed that reference, both repeat whatever text came in last. The cause is aliasing of mutable state. It is not a threading race, so update already being synchronized does not help.

My fix is to build a fresh Message inside processarTipo for each event and drop the field. I would rather do that than copy the message inside the thread classes, since the observer is the one creating the shared object. I also need to correct the update javadoc, which still mentions a shared message. The other PopUpObserver, the one using MensagemBroadcastBean, has the same pattern and gets the same fix. A test should start an AC-failure popup, fire a low-battery event, and check that the first thread still carries the AC-failure description.